The provider-table classes build their `_providers` list through `ir.p_2.q`, a helper with an unclear name whose meaning has to be guessed. The list should be built with a standard, readable list-construction call, the same way in every such table, so the code is easier to understand and maintain.

Right now `DependencyTable` imports `ir.p_2` and initializes the static `_providers` list by calling `p_2.q` on an array of classes, starting with `RouteRegistry`, `SyncRouteKey` and `RouteModel`. What `q` does is not clear from its name. It probably just wraps the array into a read-only list. Kotlin's `CollectionsKt.listOf` does that openly, and it already fits a `List<Class<?>>` field. I'll drop the `ir.p_2` import, import `kotlin.collections.CollectionsKt`, and keep the array and its contents exactly as they are. Switching to `java.util.List.of` or `Arrays.asList` would also work, but choosing `listOf` keeps every table on the same call.

The same pattern repeats across many provider and dependency tables. Some pass a `new Class[]` array and some pass varargs, and `listOf` accepts both forms. All of them need the same edit. After that, I should check whether anything still references `p_2` before deciding what happens to it. Some comments say only the list's size reaches `touch()`, so a test should confirm that the size and order of `_providers` stay the same.